Several names in the reading screen and its helpers describe things they are not, and that makes the notes and speech code easy to misread. The database method that returns only verses carrying a note is named as if it returned every verse. In the speech code, the parameters for the spoken book-and-chapter announcement are held in a variable called after the chapter rather than the header. The context-menu row is called a relative view although it is a LinearLayout. The code should be renamed so each name says what it holds, with no change in behaviour, and every caller should keep working.

In this activity the notes toggle (case 2 of the switch) refuses to switch when `favorites.getAllVerses().getCount()` is zero, then shows a message and breaks to the adapter rebuild. In the database helper, `getAllVerses()` runs a query with `WHERE notas <> ''`, and its own doc comment says "Verses that carry a note." So the name claims "all verses" while the method returns only annotated ones. Anyone reading the toggle check would think it guards against an empty Bible rather than an empty notes list, and the comment above it repeats the wrong impression. The problem is naming, not logic. The method becomes `getVersesWithNotes()`, and the comment in the toggle now names it too.

The rename touches more than this file. The content provider's "/notes" branch calls `db.getAllVerses()` too, so it has to follow. While I'm there, the provider's `contentUri` field points at `BASE + "notes"` and sits next to `favoritesUri` and `highlightsUri`. Its generic name is the same kind of confusion, so it becomes `notesUri`, and the loader in the notes screen that reads it has to be updated. I could leave the old method in place as a delegate, but the callers are few and internal, so a clean rename is simpler. I still need to search the rest of the project for any other use of `getAllVerses` or `contentUri` before I rename.

In the speech code, both the chapter-reading method and `speakVerse` build three utterance maps: "Chapter" or "Verse", "Header", and "Silence". The "Header" map is stored in a local called `chapter`. That name clashes in meaning with the "Chapter" utterance held in `utterance` in the first method. The map is used only for the spoken `bookName + " " + chapterNumber` announcement (followed by `" " + number` in `speakVerse`), so `header` is the right name. What is queued, in what order, and the 1000 ms silence all stay exactly as they are. In the chapter path the announcement still happens only when `speechIndex == 0`.

In the context-menu setup, `info.targetView` is cast to `LinearLayout` but stored as `relativeView`, a name that suggests a RelativeLayout. I'll call it `lineView`. It is used in two places, for the ViewHolder tag lookup and for the background `ColorDrawable` read that picks the mark menu title, and both must change together. The cast itself stays the same.

Other files carry similar misleading names. `adPending` in the chapter grid only records that the book chooser ran, and it gates `BookActionHelper.INSTANCE.release()`, so it becomes `bookChooserOpened`. `chapterLimit` in the book list is really the number of books in the second tab, and its comment already says so, so it becomes `secondTabBookCount`. In the settings fragment, the bare `@TargetApi(11)` becomes the named HONEYCOMB constant. None of these change control flow.

Since nothing changes at runtime, a test should pin the behaviour down. The notes toggle should still show the message when no verse has a note. The "/notes" URI should still return exactly the rows where `notas` is not empty, in the order `libro, capitulo, numero`. A TTS run from index zero should still queue the header text, the silence, and then the verses. A clean compile with no remaining references to the old names is the main check.